The parameter names in the plugin interface do not say what the arguments mean. Many are generic leftovers such as paramAccessContext, p1 and testContext, and the search methods (getIndexInParent, getElementInContainer, getElemCollectionInContainer) use names like checkState, checkHierarchy, checkEquip, checkPos and depth that do not match the order in which implementations actually read their arguments. Anyone writing or calling a plugin has to check an implementation to learn what each slot holds. The interface should describe its arguments accurately and consistently, with no change to signatures or behaviour.

The interface declares the contract that each UI automation plugin implements: locating accessible elements, reading their role, name, state and table position, and acting on them. Most single-context methods name their argument paramAccessContext. A few use opaque names: setCheckedState takes p1 and focus, setSelectedItem takes p1, getFocus takes hwnd while every other method says nWnd, and isSameObject and extractData use testContext. None of these names explains what the method expects.

The bigger problem is in the three element-search methods. Their string and int slots are called checkRole, checkName, checkState, checkVirName, checkHierarchy, checkEquip, checkPos and depth, but the way the implementations use each position is probably role, name, virtual name, header row, header column, state, table row and table column. That fits the other getters on the same interface: getElemVirtName, getElemHeaderRow, getElemHeaderCol, getElemTableRow and getElemTableCol. The third string in getIndexInParent is called checkState even though that method has no state slot, and the second int is called depth when it is really a column index. A reader who trusts these names will pass arguments in the wrong positions. Before committing I will open each implementation and check, slot by slot, that the new names match what the code does with each value.

The fix is to rename parameters only. I will keep the order, types, final modifiers, return types and throws clauses exactly as they are. In Java, renaming interface parameters breaks no implementor or caller, source or binary, so existing plugins keep compiling and linking. I considered reordering the search arguments into a more natural grouping, or bundling them into a criteria object. Either would change the signature and force every implementation and caller to change with it, and it would not help any more with the actual confusion, which is the wrong names. Renaming in place is the smallest change that fixes the documentation problem.

For the single-context methods I will use context throughout. For the search methods the names describe each slot's role: container for the context being searched, parent in getIndexInParent, and stop as the second argument of getParentHierarchy, since it marks where the upward walk ends. In setCheckedState the booleans become checked and async; I need to confirm that the implementation treats the second one as asynchronous dispatch, not focus, before I fix that name. The final int of getElementInContainer becomes idx because it picks one match among several. In getElemCollectionInContainer the same position stays flag, since returning a collection suggests it works as a mode switch rather than an index; I will check that as well. isSameObject gets first and second, because the two arguments are symmetric.

No other file has to change for this to compile. Implementations are free to keep their own parameter names, but I will look at whether any of them still use the misleading old names and would be worth aligning later. Javadoc or comments elsewhere that mention checkPos or checkEquip by name would also need a look.

Since behaviour does not change, a new test adds little. The real check is that the project and all plugin implementations still build unchanged. If any test calls the search methods, it should confirm that values passed as header row, header column, table row and table column land where the implementation reads them, so the new names stay honest about the argument order.